The Vungle adapter class map no longer matches the shared adapter base it extends. The base now defines the handler map, the SDK version lookup and its parse step under different names than the ones this class overrides. It also renamed its name setter and the field-search criteria API. As a result the class does not build. I want it to fit the common adapter contract, like the Fyber, Verizon and other adapters, so the Vungle adapter compiles and is driven through the same entry points.

Right now VungleClassMap overrides getName, createServiceMap and getSecondPart, and it stores its computed name through setName. None of these are abstract or overridable members of AdapterBase any longer. The base declares createHandlerMap, getSdkVersion and parseSdkVersion, and the setter for its name field is the oddly named ﻐ. So the @Override annotations fail and the setName calls no longer resolve. findClassName also builds a FieldCriteria using ofType and withFlags. Other changed files probably moved the field finder to a SearchCriteria type with withType and include, and that still needs a look before I rely on it. I am renaming rather than adding bridging methods, because the other adapters were renamed the same way. Keeping the old names as aliases would leave two entry points that could drift apart.

The body logic stays the same. The counter and seed arithmetic, the throw null on the even-step branch, the caching in cachedName and the handler map contents are all untouched. parseSdkVersion still delegates to the overridden getSdkVersion. Any caller inside this file that used getName must now call getSdkVersion, and so must callers elsewhere, which I still need to check. A test should check three things: getSdkVersion returns the value from findClassName and caches it; parseSdkVersion agrees with it; createHandlerMap returns a populated map through the base's abstract method.